When an article has no comments, the comment list still shows one placeholder row, and that row reacts to taps as if a comment were behind it. Tapping it should do nothing, while real comment rows keep working as before.

Today `getCount` returns 1 when the comment list is null or empty, and `getView` returns that single row without binding a comment to it. The adapter does not say which rows are enabled, so the placeholder counts as a normal item. Taps on it reach the list's item-click handling, which probably expects a comment at that position. I prefer to disable the row in the adapter itself. Guarding every click listener would repeat the check in each one, and returning 0 from `getCount` would lose the placeholder.

I'll override `isEnabled` so a row is enabled only when the list is non-null and non-empty. That is the exact opposite of the placeholder condition in `getCount`, so the two cannot drift apart. The list field here becomes `items`, probably to match the base list adapter's field. Every access, including the one through `holder.adapter`, needs updating. A test should check that a null or empty list gives a count of 1 with position 0 disabled, and that a populated list leaves every row enabled.